The game screen no longer compiles against the current frame-animation helper and title bar view. The FrameAnimator listener API has been renamed: the setter and the end and repeat callbacks go by different names now. The title view's coin refresh method has also been renamed. GameFragment still uses the old names in the two reward animations and in both places where it refreshes the coin display, so the build breaks. GameFragment needs to use the current API so the project builds again. Reward animations must still play and finish as before, and the coin balance must still refresh on resume and when the fragment becomes visible.

GameFragment plays two reward sequences with FrameAnimator. The first builds frame ids from the "hb_" drawables, the second from the "game_reward_" drawables, and both run at 40 ms per frame without looping. Each registers an anonymous FrameAnimator.FrameListener through setFrameListener and overrides onFrame, onEnd and onRepeat. In the first sequence, onEnd posts a delayed runnable on rootView. In the second, onEnd chains a property animation on rewardImage. Separately, the fragment calls titleView.refresh() twice: once inside a runnable posted with a 500 ms delay, and once in the isVisibleToUser branch right after UserManager refreshes account info.

FrameAnimator now exposes setListener, and its listener interface uses onFinish and onLoop where it used onEnd and onRepeat. The title view now calls its coin update updateCoin. The old names no longer resolve, so the anonymous classes fail to compile. Their @Override annotations would also flag any method left under an old name.

I could add deprecated aliases on FrameAnimator and the title view so the fragment keeps compiling unchanged. That would keep two vocabularies alive for one caller. Renaming the call sites is smaller and keeps everything consistent. The fix is purely mechanical. onFrame keeps its name, and nothing inside the callbacks changes: the delayed post, the rewardImage animation chain and the empty onLoop bodies stay as they are. The 500 ms delay and the null check on titleView stay too. I still need to confirm that onFinish and onLoop fire under the same conditions onEnd and onRepeat did. With looping off, onLoop should never fire, but the cleanup after the reward depends entirely on onFinish being called once the last frame is drawn.

Before finishing, I'll search the project for any other callers of setFrameListener, onEnd, onRepeat or refresh on the title view, since they would break the same way. For verification, the build must compile. Then a manual or instrumented check should trigger both reward paths and confirm the image finishes its sequence and runs its follow-up. It should also confirm the coin count updates after resume and when the fragment becomes visible.